The page size of 10 is written out as a bare literal wherever a LuRecyclerView's refreshComplete is called. That happens in the base fragment, the base activity, and several list fragments. Changing the page size means hunting down every copy, and the copies can drift apart. The page size should be defined in one place that all these calls use.

In this base fragment, the method that ends a refresh stops the SwipeRefreshLayout, then calls getLuRecyclerView().refreshComplete(10) if a LuRecyclerView exists. The same literal 10 appears in the base activity and in OrderListFragment, CommonFragment, FindMasterCommonFragment and InfoFragment, both when the first page arrives and when more is loaded. Nothing ties these copies together, even though they all stand for the number of rows a page request asks for. I'll use a shared PAGE_COUNT constant in the existing Content class, which these classes already reach through the content package, and replace every bare 10 with it. I'm reusing that home because a new constants class adds little.

The value stays 10, so behaviour should not change. Each edit is a swap of the literal plus an import of Content. CommonFragment is trickier. Its page recovery, Math.max(1, (mAdapter.getItemCount() + 9) / 10), still assumes 10, and its comments still say 10 rows per page. Those need a look so they don't go stale if PAGE_COUNT changes. The server request size probably has to agree with this value too. A test should check that refreshComplete gets the same count the presenter requests.